The money manager repository cannot be used by the screens as written. Its read methods return untyped stream objects, so callers cannot tell what each stream holds. Its write methods depend on helpers whose names are unclear. Several reads the screens already call are missing, including getChatsByGroup, getAllBudgets, getTransactionsBetween, currentBudgets, the latest-loan-id and loan-by-id lookups, and the loan and saving history lists. The repository should expose these reads under those names with typed LiveData or Flow results. Writes should keep working off the main thread. Observers should still refresh whenever their table changes.

Each observe method currently builds its query with `d0.a(count, sql)` and binds values through `p`, `n` and `v`. A transaction or daily-summary query is returned from `database.e.b(...)` as an `f0_2`. Chat and budget queries come back from `androidx.room.c_2.a(...)` as a `b0_2`. Each write passes the continuation, `l0_2.b` and a per-method `MoneyManagerRepository$<name>$N` object, such as `MoneyManagerRepository$insert$2` or `MoneyManagerRepository$updateChat$2`, into `z8.a_2.a0`. It returns the suspension marker if the call suspended and `m_2.a` otherwise. None of these names says what it is, and the return types carry no element type. A Kotlin screen therefore cannot collect a `List<Budget>` without casting.

Beyond the types, the screens call reads under names this class does not have. Those are the chat, budget, category and balance lookups, plus a set of reads with no equivalent at all. Those missing reads are budgets covering the present moment, budgets by repeat flag, transactions of one type within a date range, the newest id of each loan table, a single loan by id, and the two history lists.

I will move the existing methods onto the public Room API: `RoomSQLiteQuery.acquire(sql, count)`, `bindLong`, `bindString` and `bindNull`. LiveData reads will go through `getInvalidationTracker().createLiveData(tables, false, callable)` and Flow reads through `CoroutinesRoom.createFlow(db, false, tables, callable)`. The argument order of `acquire` is the reverse of the old call, with the SQL first, so the comment about placeholder counts needs updating. For writes, I will delegate to small Kotlin functions beside this class that run the DAO call under `withContext(Dispatchers.IO)`. That is simpler than keeping one hand-written continuation class per write. I will keep the suspended-marker check and return `Unit.INSTANCE`. The alias names will call the existing observe methods rather than copy their SQL. That way each query text lives in one place.

For the new reads, I will add a private helper. It binds arguments in order and converts any `Date` to epoch milliseconds through `DateConverter.toTimestamp`, which matches how the entities store dates. A second helper wraps a single-table query in a Flow with a given `QueryCallable` kind. I need to check that `QueryCallable` actually maps the kinds I pick into the right row shapes. Kinds 13 and 17 are new uses. Kinds 2, 3 and 7 must yield a nullable `Long`, and kinds 5, 6 and 9 a nullable single loan. I am also dropping `final` from the class, probably so screens' tests can substitute a fake repository.

Several edge cases need care. A null date in `observeDailySummary` binds NULL, and `BETWEEN` against NULL matches no row. The new helper also passes a null through as a null binding. `BETWEEN` includes both ends, so a transaction stamped exactly at the end time is counted. `currentBudgets` reads the clock once, when the Flow is created, and it compares `time_from <= ?` and `time_to >= ?`. A budget that starts or ends exactly at that moment is included. The latest-id flows emit null while their table is empty. `repeat` is compared as an integer because the DAO stores the flag as 1 or 0.

Alongside this class, the Kotlin write functions and `BudgetDaoImpl` need the matching insert and update methods, and `QueryCallable` needs the new kinds. Tests should pin several things down. Placeholder counts and binding order must be correct, with dates bound as milliseconds. The inclusive range ends and the type filter of `getTransactionsBetween` need coverage, as do the `currentBudgets` boundaries and null ids on empty loan tables. Each Flow and LiveData should emit again after a write to its table. Finally, each write should return `Unit` when it completes without suspending.